The home-screen test checks that an empty or valueless reply keeps the header figures and toast, and that the banner stops with the fragment. It never checks the message list, though. It should confirm that while no messages have arrived the history placeholder stays visible. It should also confirm that once the server returns messages on a later pull, the list appears and the placeholder hides. Without this, a regression in message display after empty replies would go unnoticed.

Today the test loops over two bodies, a status-only JSON reply and an empty string. Each time it waits for the "当前首页信息为空" toast and for refreshing to stop, then asserts that the local, total and days text still read 186/320/195. After that it goes straight to removing the home fragment and checking that the ViewPager banner stops. Nothing in it looks at history_tv or message_lv. So the path where messages go from absent to present after empty replies is untested. Right after the loop I'll assert that history_tv is still VISIBLE, because neither reply carried messages.

For the second half I need a refresh whose messages actually come from the server. I'll point the app back at the mock server's base URL with Utils.setServerUrl, then pull to refresh. That also means importing Utils. The empty-reply loop probably replaced or redirected the server setup, so restoring the URL makes the next request hit the normal fixture, which presumably contains messages. That needs a look when I write it. I'll wait until message_lv becomes VISIBLE rather than polling for a toast, since that is the real signal. Then I'll assert that history_tv is GONE, so the placeholder and the list don't overlap. The banner teardown stays as it is at the end. I'll rename the test so it names all three behaviours.